When a TaskQueueThread finishes its last pending task and is told to quit, it stays blocked waiting on an empty queue and never exits. The thread should wind down promptly once the final pending task completes, so it doesn't linger and keep resources alive.

The run loop checks `quitting` and `stopped` only between iterations, and each iteration blocks in `queue.take()`. When `pendingCount` drops to zero, the decrement path sets `quitting = true` and runs the idle callback. Nothing wakes a thread already parked in `take()` on an empty queue, so it never returns to re-check the flag. The existing comment admits this. Also, both flags are plain booleans written from another thread, so the loop might not see the update even after waking. They need to be `volatile`.

To unblock it, I'll offer an empty no-op Runnable right after setting `quitting`. `take()` returns, the no-op runs harmlessly, and the loop sees the flag and exits. Interrupting the thread would also wake it, but that could disturb a task that is still running, and it is less clear to read. I'll use `offer` so a full bounded queue can't block the caller; I still need to look at how `queue` is built and sized. A test should call tryFinish on an idle thread and assert that the thread terminates within a join timeout.